The status item binding looks up its two buttons and toggle group by hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated or renumbered, so the lookups can fail or hit the wrong views. Lookups should follow the layout's actual IDs.

Right now EditStoryStatusItemviewBinding's bind method sets `id` to literal integers such as 2131362343 before each ViewBindings.findChildViewById call. The same value is what the missing-view exception reports. Those literals only match the layout as long as the resource table keeps the same numbering. Any resource added or removed elsewhere can shift them, and the lookups would then return null or the wrong view. I want to use the generated constants R.id.button_hide, R.id.button_show and R.id.toggle_button instead. That means importing com.melnevex.tunwalai.android.R.

I'm keeping the labeled `missingId` block and the order of lookups exactly as they are. The comment says that order decides which ID is named when several views are absent, so the reported ID should stay the first missing one. Other bindings probably carry the same literals and need the same treatment. The layout must actually declare those three IDs, which is worth a check. A test should inflate the layout, bind it, and confirm each field resolves to the right view type. It should also check that a layout missing button_hide fails and names that ID.